Several shared helpers and types used throughout the reader UI have short names that say nothing about what they are. These include the rounded-corner shape factory, the icon-drawing call, the reader colour scheme passed into the note editor, and the state object that tracks cursor blinking. This makes the composable code hard to read and review, especially in long layout blocks. I want these given descriptive names, applied consistently in every screen that uses them, including comments that mention the old names. Rendering and behaviour must not change at all.

In this lambda class, `renderNoteEditor` casts `captureB` to `yu7` and reads its `c` field as the text colour. The layout code builds its rounded backgrounds through `ud8.a(...)` for uniform corners and `ud8.b(5.0F, 2.0F, 2.0F, 5.0F)` for the cover image's per-corner radii. It draws the hint icon with `z64.b(...)`. Further down, a remembered `vi2` is created from the `localFlag` boolean read from `hx1.y`. None of these names tells a reader what the thing is. You only learn that `ud8` makes rounded corner shapes, or that `vi2` holds cursor visibility and blink state, by following them.

The goal is readability, not behaviour. I'm renaming `yu7` to `ReaderColorScheme`, `ud8` to `RoundedCornerShapeKt`, `z64` to `IconKt` and `vi2` to `CursorBlinkState`. The `Kt` suffix on the two helper holders signals that they hold top-level functions, not instances, which fits how they are called. I'm keeping the member names (`a`, `b`, `c`) as they are. Renaming members would touch far more call sites and mix two kinds of change, so the type and holder names come first.

I'm not adding wrappers or aliases, such as a local helper that forwards to `ud8.a`. That would leave two names for one thing, and readers would still meet the opaque one elsewhere. A straight rename is the only approach that actually removes the unclear names from the code.

The rename has to be exhaustive, because these names are shared. `RoundedCornerShapeKt` replaces `ud8` in the picker screen, library screen content, sentence lambda, quote list item and `UiComponents`. `IconKt.b` replaces `z64.b` in each of those icon calls too, and more files probably need a look. One subtlety: `ud8.a` appears both as a method call with a radius and as a bare field reference, as in the sentence swatch and the quote avatar. Both forms must map to `RoundedCornerShapeKt.a`, so a search that only matches `ud8.a(` would miss the field uses. The shape's own type stays `td8` for `coverShape`; only the factory holder is renamed. In this file, the comment above the remember block mentions `vi2` by name, so it needs updating to say `CursorBlinkState`. Otherwise the comment points at a name that no longer exists.

The remember block is the one place where the renamed type is constructed. The constructor call and the cast after `composer.P()` must both use the new type. If one were missed, the build would break. After the rename, the logic stays as it was: rebuild when `composer.g(localFlag)` reports a change or the slot holds `empty`, then store the new value with `composer.m0`. Argument lists, the `440`/`392` change flags on the icon calls, and all the radius values stay exactly as they are.

For verification, the main check is that everything compiles with no remaining references to the old names, including the field-style `ud8.a` uses. Beyond that, a test should confirm that the note editor still takes its text colour from the scheme's `c` field. Screenshot or layout tests should show the rounded input box, spoiler card, save button and cover corners unchanged. The cursor blink state should still be rebuilt when the `localFlag` composition local flips, and stay the same otherwise.